When a reader resumes quick view and picks "don't show again", "mark finished" or "mark unfinished", the feedback is logged, but the follow-up FeedbackSubmittedEvent goes to a dispatcher that the rest of the app no longer listens on. Subscribers such as carousels and library views never hear about it and keep showing stale state. These events should reach the app's shared event bus the way other screens now expect.

In QuickViewViewModel.resumeQuickView, variants 3, 4 and 5 each call logEvent and then post a FeedbackSubmittedEvent carrying docId, the feedback type and analyticsId through EventDispatcher.getDefault(). Variant 6 only logs, as the comment says. Other code is moving to greenrobot's EventBus. The carousel adapter now registers its LibraryStatusObserver with org.greenrobot.eventbus.EventBus.getDefault(), and the annotation bridge imports EventBus. So anything posted through EventDispatcher probably never reaches those observers. The fix is to post the same three events on EventBus.getDefault(). I use the fully qualified name, matching the adapter, so I don't have to touch this file's imports, where a leftover EventDispatcher import could clash.

Variant 6 and the logEvent calls stay as they are. The event payloads are unchanged, so subscribers need no new fields. I still need to check that every subscriber to FeedbackSubmittedEvent is registered on EventBus and has an @Subscribe method. Otherwise greenrobot won't deliver to it, and register throws if an object has no subscriber methods. A test should resume with variants 3 through 5 and assert that a subscriber registered on EventBus.getDefault() gets exactly one event with the matching type. It should also check that variant 6 posts nothing.